The dynamic-feed presenter's parameters are called url, smscode and access_token. These names look copied from the SMS-code presenters and do not describe what the feed request really takes: a token, a user id and a page number. Misleading names invite callers to pass values in the wrong order. The parameters should carry names that match their meaning.

In DynamicPresenter, both getDynamic and getDynamicMore take three strings named url, smscode and access_token. They pass them straight through, in that order, to DynamicModel.getDynamic. The only difference between the two methods is where the result goes: getDynamicMore sends it to setMoreData for paging. The names are probably left over from a copied SMS-code presenter. Nothing here is a URL or an SMS code. The values are the login token, the uid of the user whose feed is wanted, and the page. I am renaming the parameters to token, uid and page and keeping the order. That way existing callers stay correct as long as they already pass the values in this order, and behaviour does not change.

The same cleanup runs across the sibling presenters, so this one should match them. I still need to check the names in the DynamicContract.Presenter declarations and in DynamicModel.getDynamic. I also need to confirm that each call site passes token, uid and page in that order. A test should pin down that both methods forward the three arguments to the model unchanged and in order. It should also check that one method's results reach setData and the other's reach setMoreData.